Saving from the image resizer screen can go wrong in several ways. An empty saved output folder is used as a real path instead of the default Pictures location. If the folder cannot be created, the error toast is raised from a background thread and the progress dialog stays up, blocking the screen. If an interstitial ad fails to show, the user is never taken to the results. A failure report arriving after the screen has finished tries to open a dialog. A destroyed screen also stays referenced as the crop-result receiver. Saving should always finish cleanly and tell the user what happened.

In this activity, every place that picks the output folder uses the same test on the "folderPath" preference: `prefs.getString("folderPath", null) == null && prefs.getString("folderPath", "").equals("")`. When the key is missing, both halves are true and the default `DialogHelper.getPicturesSubDir(...)` folder is used. When the key holds an empty string, the first half is false, so the code falls into the else branch and builds "<folderPath>/Image_Resizer/" from an empty path. The comment already says the default applies when no folder is stored, so an empty value should count as unset. Changing `&&` to `||` does that. The test appears in LoadImagesTask, in `saveToFolder`, in the per-file path check and in the save thread, and all four need the same fix, or they will resolve different folders.

The save thread and the path check both run off the UI thread. In their "could not create directory" branches they call `Toast.makeText(...).show()` directly, which throws on a thread without a looper. The exception is caught, so the user sees nothing. In the save thread it is worse. `progressDialog.dismiss()` sits only on the success path, right after the `Thread.sleep(1000)`, so a failed directory, an exception or an OutOfMemoryError leaves the dialog on screen. I'll post both toasts through `runOnUiThread` and move the dismissal into a `finally`. That keeps the success timing, with the pause still before the dismissal, and covers every other outcome. Dismissal already happens from this thread today, so the threading does not change.

The interstitial block calls `show()` first and only then sets the FullScreenContentCallback. Navigation happens only in `onAdDismissedFullScreenContent`, so if the ad fails to show, or fires an event before the callback is attached, the user is stuck on this screen. I'll set the callback first, then call `show()`. I'll also add `onAdFailedToShowFullScreenContent` that takes the dismissal path, which needs the AdError import. I could copy the else branch's `buildModifiedLists()` navigation instead, but reusing the dismissal handler keeps one route to the next screen and matches what the other ad call sites are getting.

The broadcast receiver that checks `job.getFlags()` calls `showMessageDialog("viewModified", "")` when a flag is false. That report can arrive after this screen has finished, and building a dialog on a finished activity probably fails with a window token error. A long toast with the `check_memory2` string through the receiver's `ctx` still gives the user the message and needs no live window. It still breaks after the first false flag, so only one message appears.

The static `instance` is set in onCreate and never cleared, so a destroyed activity stays reachable as the CropResultListener. Clearing it in onDestroy only when `instance == this` matters. An older instance can be destroyed after a newer one has been created, and it must not clear the newer one's reference. The comment in onCreate should say this.

Tests should cover these cases. A stored empty "folderPath" resolves to the default Pictures subfolder in all four places. A directory-creation failure shows the toast without throwing and still dismisses the progress dialog. An exception inside the save thread also dismisses the dialog. A failed interstitial show still navigates, just as a dismissal does. After an old instance is destroyed while a newer one is alive, `instance` still points to the newer one.